The top-level game state is stored and changed under names that say it is about music. MainCanvas.currentMusic holds the state, and MainCanvas.startMusic switches it. Anyone reading the tests or the screens gets the wrong idea about what these do. The state field and the switch method should have names that say what they are, and the test helpers should keep working the same way.

MainCanvas.currentMusic is a byte that run sets to the target state halfway through a transition. StateManager's render and update switch on it, and screens like StatsScreen2 and ShopScreen2 branch on values such as 9 and 33. It has nothing to do with music, which StateManager.syncMusic handles separately. Calling startMusic(state, unused) only sets nextState and starts a transition, so its name is misleading in the same way. I'm renaming them to currentState and switchState across the codebase, along with the companions musicElapsed → stateTime, pendingKeys → soundLoopCounts, dataStore → currentStage, toggleSoundBit → clearSoundBit and splash.index → frame. A comment or wrapper would leave the misleading names at every call site, so a plain rename is the better fix.

In this test class, waitState polls currentState for up to 400 × 25 ms, then waits another 250 ms and asserts. goTo calls switchState, and started() and top() read currentState. The behaviour doesn't change, only the identifiers do. Every remaining reference in the files not shown still needs a sweep so the build compiles. The existing tests should pass unchanged, which shows the rename kept the state transitions and the screen selection in top() intact.